Downloading an offline translation language from the offline language screen never works when it is started from the main thread. The download blocks the calling thread, the wait refuses to run there, and the attempt is reported as a failure. Downloads also ignore network type, so a user on mobile data can pull large language models without meaning to. Language downloads should succeed, and they should follow the user's Wi-Fi-only choice when one is given. Without Wi-Fi-only, they keep downloading on any network.

Right now `downloadLanguages` wraps its work in `suspendCoroutine`, and the block runs on whatever thread calls it. For each model it starts `RemoteModelManager.download` and then blocks on `Tasks.await`. The existing comment admits that `Tasks.await` throws on the main thread and that this gets caught and reported as a failure. So any caller on the main dispatcher always gets `false`. Also, the `DownloadConditions.Builder` is built with no conditions at all, so there is no way to ask for Wi-Fi only.

My fix is to move the whole blocking block onto `DispatcherProvider.io()` with `withContext`, so the sequential `Tasks.await` calls block an IO thread and not the caller's thread. I considered rewriting this with `await` on the Task or callbacks. Keeping the current one-after-another structure and only changing the dispatcher is the smallest change, and it keeps the existing success/failure bookkeeping and notification code as it is. For the network choice, I'm adding a `requireWifi` parameter that defaults to `false`, and calling `requireWifi()` on the builder only when it is true. Existing callers keep the unrestricted behaviour. The offline language fragment passes the user's setting through. Other callers of `downloadLanguages` probably need a check to see whether they should pass it too.

One edge case: with Wi-Fi required and no Wi-Fi available, the ML Kit task may wait rather than fail, which would leave the IO thread blocked for a long time. That is worth looking at. A test should check two things. First, that calling from the main dispatcher no longer yields an automatic `false`. Second, that `requireWifi = true` produces conditions with Wi-Fi required while the default produces none.